PrefetchTask's fields are named a, b, c, d and e. So the comparator and the prefetch loop are hard to read, and their meaning lives only in a class comment. I want descriptive field names so the ordering and deadline logic can be read and maintained safely, with no change in behaviour.

Today the comparator sorts tasks in this order. A task with a null d (an unused task) goes after any task with a view. Among the rest, a task with a true a comes first. Then a larger b (the view's velocity) comes first, and a smaller c (the distance to the item) breaks ties. The Prefetcher fills these same letters. It reads a to pick a Long.MAX_VALUE deadline, and it stops its loop at the first null d. To understand any of this you have to map letters back to a comment. I'll rename the fields to immediate, viewVelocity, distanceToItem, view and position, and shorten the class comment. A plain rename keeps the order of comparisons and the arithmetic the same.

Every access has to change together: the comparator, where Prefetcher fills the task, the sorted loop and its deadline and prefetchViewHolder call, and the reset block that clears the task. The null-view stop rule depends on that reset. Anything else that touches these fields still needs a look. A test should fix the sort order: tasks with views before unused ones, immediate before non-immediate, higher velocity first, then shorter distance.